When the currency picker has no selection yet (the selected item is null), it crashes, because both the displayed code text and the typed currency holder assume a currency is always present. Until the user picks a currency, the picker should show and report its initial currency instead.

Two mappings in CurrencyPicker read from selectedItem. One builds the TextAction label through CurrencyMapper.formatCode. The other is flowProvider, the typed StateHolder<Currency> that the currency/BIC coordinator follows. Both do a hard cast, currency as Currency. When selectedItem holds null, which probably happens before anything is picked or after a reset, the non-null cast throws. I think the cleanest fix is a nullable cast with a fallback to initialPick in both places. Then the label and the coordinator agree on the same value, and flowProvider stays non-null as its type promises. Changing selectedItem's initial value might also work, but that lives elsewhere and may affect other callers, so I leave it alone.

One edge case needs a check. A value of the wrong type still fails the cast, and that is fine. Tests should set selectedItem to null and assert two things. First, the label text equals the formatted initialPick code. Second, flowProvider emits initialPick. After a real pick, both should follow the selection.